On the multi-specification screen, when the list of specifications is longer than fits on screen, saving has to hand back every specification, not only the rows that happen to be visible. Text typed into a row that is later scrolled out of view must also survive. Otherwise merchants silently lose specs or edits on long lists. This behaviour needs a guarantee against regressions.

The screen opened at the "/hualalapay_shop/muti_specification" route takes a SpecificationsResponse under "muti_specification_info", shows it in the ListView with id listView, and on mSaveBn puts the result back under the same extra key. A ListView recycles rows, so any save path that walks the child views, or that only copies EditText content into the model while a row is bound, risks dropping rows that are off screen or losing text typed into a row before it scrolled away. I still need to check how the adapter keeps typed text in sync with the Specification objects. No production code changes here. What is missing is a test that pins this behaviour down, so that is what I am adding.

The test builds ten specifications and forces a tall screen with the h1200dp qualifier. It then asserts that fewer than ten children are laid out, so the scroll case is real and not vacuous. Next it types "Big" into the name field of the first visible row and scrolls with setSelection(9). After idling, it confirms the first visible position has moved past 0, which means the edited row is no longer on screen. Then it saves. The result intent must hold all ten specifications, with "Big" as the first name and "S10" as the last. That covers both losses: rows that were never bound, and an edit made in a row that was then recycled.